Pressing Back within two seconds of opening the main screen quits the app at once, with no "press again to exit" toast. Every first Back press should show the toast, and only a second press within 2000 ms should exit. That way a single stray tap never closes the app.

Right now `lastExitClickTime` is set to `System.currentTimeMillis()` when `Main2Activity` is created. `onBackPressed` exits only when the gap since the last press is under 2000 ms. So if the very first Back press comes less than two seconds after creation, the gap is already short and the app quits without warning. The existing comment even says so. The fix is to start the field at 0. The first gap then spans the whole epoch, is far above 2000 ms, and the first press always shows the toast.

I could add a boolean to mark the first press instead, but a zero timestamp gives the same result with no extra state. The open-drawer path still runs first and is not affected. I need to update the comment to describe the new start value. A test should check that a Back press right after creation shows the toast rather than exiting, and that a second press within 2000 ms exits.